The playlist content screen runs a database query every time it composes, just to decide whether to show the playlist as cached. Its fields also use unclear types: the scroll and list state are not the standard Compose ones, the items list holds tracks instead of playlists, and the search callback takes a string. I want this class to take the usual Material 3 and lazy-list types and a list of playlists. It should get the cached or not-cached state without reading the database during composition, so the screen builds cleanly and does not block while rendering.

Right now `PlaylistContent`'s composable takes the playlist from `playlistState`. It then calls `AppContext.database.getUserDao().getPlaylistAudios(Settings.userId, it.id)` inline. It marks the result `Cached` only if the list is non-empty and every track either has an empty `source()` or passes `AudioCacheHelper.isCached`. Otherwise it is `NotCached`. That is a blocking DAO read inside composition, so it repeats on every recomposition. It also ties this UI class to `AppContext`, `Settings` and the cache helper. The constructor types `f1.r1_2` and `k0.q_2` are unclear, and `items` is typed as `List<AudioEntity>` even though this content lists playlists.

I plan to move the cached-state decision into a `toItemState()` extension on `PlaylistEntity` in `app.playlist.model`. The composable then becomes a single call, and the other playlist components can share the same rule. I still need to check how that extension gets its data. It must keep the existing rule: an empty track list is not cached, and tracks without a source do not count against caching. The fields become `TopAppBarScrollBehavior` and `LazyListState`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, plus `List<PlaylistEntity>`. `onSearch` now receives a `PlaylistEntity`.

Every caller that builds `PlaylistContent` must pass the new types, and the `onSearch` call sites need a look given the new signature. A test should check that an empty playlist gives `NotCached`. It should check that a playlist whose sourced tracks are all cached gives `Cached`, even when some tracks have no source. It should also check that one uncached sourced track gives `NotCached`.